The map code does not agree on how it names the map and the remote delegates. The blurred-snapshot and ground-overlay path reads `MapRouteFragment.googleMap` as a `MapHandle` from an internal measurement package, and reaches its delegate through `BinderProxy`. Meanwhile the fragment, the walk screens and the result observer are moving to the public `GoogleMap` type and one shared delegate proxy type. This path needs to follow them so it compiles against the fragment's field again. The projection fetch, the bitmap factory call and the overlay placement must behave exactly as they do today.

The snapshot path starts by drawing a dimmed bitmap. It then takes `mapRouteFragment.googleMap` and casts its delegate to `MapDelegateProxy`, held as a `BinderProxy`. It fetches the projection binder with transaction 26 and turns the blurred bitmap into an overlay image through the `BitmapDescriptorFactoryProxy`. Last, it sets the map type to 0 and adds the ground overlay with transaction 12. The map object is typed `MapHandle` and its delegate is read as `.delegate`. The fragment's field is becoming a `GoogleMap`, so this file no longer matches it. That mismatch is the whole problem; the call logic itself is fine.

I keep the fix to types and the one field access. Both map locals become `GoogleMap`. Every proxy local that was a `BinderProxy`, including the factory one, becomes a `DelegateProxy` from `mapsinternal`, which this file already imports. The delegate is read through the field `ResultObserver` already uses on `GoogleMap`, named `a`. The name is unclear, but it is the same access the other map callers use, and matching them beats inventing a separate accessor here. The `ipc.BinderProxy` import goes away because nothing in this file needs it any more. I could keep `BinderProxy` as the declared type and only change the map type, but then this file would hang on to a proxy base type that the rest of the map code is dropping.

Some of this still needs a look. The casts to `MapDelegateProxy` and `BitmapDescriptorFactoryProxy` only compile if both are subtypes of `DelegateProxy`. `DelegateProxy` must also expose `obtainData` and `transact` with the signatures called here. `ResultObserver` calls `obtainParcel`, so I should confirm `obtainData` exists on the new base type. The null-binder check after transaction 26 and the `checkNotNull` on the factory stay as they are. Other callers of the old `MapHandle` or `ipc.BinderProxy` probably exist elsewhere and should move in the same pass.

A test should pin down that behaviour is unchanged. The projection request still uses code 26 and the overlay add uses code 12. The map type is still set to 0 before the overlay is placed. A null projection binder is still handled the same way. A `RemoteException` still surfaces as it did before.